SnowLayerBlock doesn't compile against the current block API. Its constructor builds the default state through a static BlockStateHolder call. Its setBlockBoundsBasedOnState override takes a PropertyAccess, and that no longer matches the base signature, which takes a World. The goal is to make it compile and behave consistently with the other blocks being migrated.

Right now the constructor calls BlockStateHolder.getBaseState() statically to seed LAYERS at 0. The bounds override takes a PropertyAccess, reads LAYERS through getDescriptor(pos), and sizes the box from it. Neighbouring blocks are being moved to the same convention. BlockStateProvider, WoolCarpet, CropBlock, MovingPistonBlock and BlockStates all get their base state from the block's own blockState container via this.blockState.getBaseState(). Their access-taking overrides now take World instead of PropertyAccess or Ray. I'll do the same here. Keeping the static holder would not tie the state to this block's own container, so the per-instance container is the right source.

The bounds body stays as it is. It still calls access.getDescriptor(pos) and reads LAYERS, so I need to confirm that World exposes getDescriptor with the same return type. I also need to check that the blockState field is already populated when the constructor runs. The other blocks in this migration rely on that, so it is probably fine. A test should check that the default state has LAYERS at 0. It should also check that the bounds computed for a given layer count are unchanged.